Screens across the app pull their base activity and their session-preferences singleton from several packages that no longer agree. Bus_Manage_Booking still uses app.base.BaseActivity and app.prefs.PreferenceStore, while its neighbours use other paths. Every screen, fragment and adapter should extend the one shared base activity and read session data through the same money-preferences store, so the project builds and all screens share one session state.

Bus_Manage_Booking extends the BaseActivity from app.base and keeps its session data in a PreferenceStore field taken from app.prefs. It calls PreferenceStore.getInstance(this) twice in onCreate. The first call's result is thrown away. The second assigns sessionStore, which the comment says must happen before LoadUrlTask runs because doInBackground and sendLog read it. Sibling classes reference prefs.PreferenceStore, common.PreferenceStore and ui.BaseActivity, so the same idea lives under several package names. The shared pieces are now base.BaseActivity and app.prefs.MoneyPrefs, which Bus_PaymentGateway already extends as base.BaseActivity. This screen has to point there too, or it either fails to compile or talks to a different store.

The fix is a direct swap. I change the two imports, the sessionStore field type and both getInstance calls. I keep the order and the redundant first call so the assignment still happens before the task starts. I could wrap the old name in an alias class, but that would keep two names in use. Since AccountBalanceActivity, AboutUs, the fragments and BalanceAdapter are moving the same way, a clean rename is better. I still need to check that MoneyPrefs offers the getString and putString style methods this screen calls. A build, plus opening the booking screen and confirming its URL loads and a log is sent using stored session values, would pin this down.